The vehicle list's sort orders and their preset filters (driving, alerts, active, not logged in) are typed against a vehicle-list filter interface name that no longer matches the one the rest of the project uses. This is part of a wider rename that also touches the driver-assignment adapter. Until the names agree, this class and everything that reads a sort order's filter will not build. The sort orders should build against the project's current filter interface, and each sort order should narrow and order vehicles exactly as it does today.

Today the class declares its four preset filters, `drivingFilter`, `alertsFilter`, `activeFilter` and `notLoggedInFilter`, as anonymous `VehicleListFilter` instances that override `filterVehicles(List<Vehicle>)`. The `SortOrder` enum stores one of them in its public `filter` field and takes one through its constructor. The driving filter keeps vehicles that have a non-empty trip value or a "waiting_for_data" status and orders them by trip start; the sort order's comparator then decides the final order. The problem is only the type name. The interface these filters should implement is probably now `VehicleFilter2`, although that name is unclear. The companion changes follow the same pattern, swapping `android.support.v4.app.l` for `FragmentManager` and `ContactSelectListener` for `ContactSelectCallback`.

I'll retype the four fields, the `filter` field and the `SortOrder` constructor parameter to `VehicleFilter2` and leave every `filterVehicles` body alone. I could keep `VehicleListFilter` as a thin subinterface of the new one so this file stays untouched. Java has no type alias, though, so that would leave two near-identical types in circulation, and code outside this file would have to decide which one to accept. A single name is cleaner. `notLoggedInFilter` stays non-final as it is now, since this is a rename and not a cleanup.

Any other code that reads `SortOrder.filter` or holds a `VehicleListFilter` still needs a look so it uses the same type. A test should pin the behaviour through the new type. For the driving sort order, its filter should keep a vehicle with a trip value or "waiting_for_data" status, drop one with neither, and order the kept ones by trip start before the comparator runs. The other three sort orders should return the same vehicles they return today.